The history report test only checks the sort order of the items in the history adapter. It never checks what a rendered row actually shows. I want the test to also confirm that a history row displays the correct connection type label and download value. That way a regression in row binding gets caught.

Right now the report test hosts a ReportFragment and casts the adapter of lvHistoryResults inline. It then asserts timestamps and download ordering through getItem, which goes straight to the data and never calls getView. So a broken row layout or a binding mistake, such as the wrong string resource for the connection type or a mis-formatted download number, would still pass. I'll pull the ListView into a local so I can hand it as the parent to adapter.getView(0, null, list). This inflates a fresh row the way the list would, rather than trying to find a child in the hosted list, which may not be laid out in a test.

The first item after the default sort is the record stored with timestamp 3000 and download 200. The row should show "200" in tvHistoryDownload and the cellular label in tvHistoryContype. I compare against context.getString for main_fragment_test_result_connection_type_cellular instead of a hard-coded literal, so the assertion doesn't depend on locale. The existing text helper reads the TextViews. The sorting assertions after the header click stay as they are.